Disc sessions built from an opened ISO or disc image hold a media item and data source of project-local or unclear types. These differ from the standard media3 types that the loader and the image reader use. Sessions should carry the standard types so everything connects without conversions.

Today DiscSession stores its mediaItem as app.media.MediaItem. It stores the value in its dataSpec field as androidx.media3.datasource.g_2, whose role is unclear from its name. Its A_2 dataSource is the image reader. That reader is constructed from a DataSource.Factory and a Uri, and it keeps one DataSource open, reopening it only when a read does not follow the previous one. IsoLoadable is moving to androidx.media3.common.MediaItem and DataSource.Factory, and the parser file now imports media3's MediaItem and LocalConfiguration. A session built from the loader's values would therefore not type-check. I am switching DiscSession's field and constructor to those same media3 types. I am not adding an adapter between the local and media3 types, because that would keep two parallel models alive.

The field keeps the name dataSpec even though it now holds a factory. That is misleading, so renaming it later is worth a look. Every caller that constructs a DiscSession, or reads mediaItem or dataSpec, probably still needs updating. A test should build a DiscSession from a media3 MediaItem and a DataSource.Factory and confirm that the fields return exactly those objects.